The tab views look up their tabs, tool panels and lines through a separate id alias holder (`AppIds.ViewIds`, and `ids.ViewIds` elsewhere) rather than the generated `R.id` constants. This adds a layer of indirection, and it can drift from the layouts. The views should refer directly to the resource ids their layouts define, so the ids match what `tabIds` already uses for click matching.

In `TabsToolsView`, `tabIds` is already built from `R.id.tabMusic`, `R.id.tabEffects`, `R.id.tabFrames` and `R.id.tabFilters`. But `tabViews` and `toolViews` are filled through `findCachedViewById(ViewIds.…)`. So one class uses two sources for the same ids. Index matching between the clicked id and the view arrays only works if `ViewIds.tabMusic` and `R.id.tabMusic` resolve to the same value, which is probably true but not guaranteed by anything in this file. The simplest fix is to use `R.id` everywhere, drop the `AppIds.ViewIds` import, and keep the array order exactly as it is: music, effects, frames, filters. The lazy delegates and the `TextView` casts stay unchanged.

The same switch has to happen wherever `ViewIds` is used. That covers `TabsMultiToolsView` (tabs, lines, tools, hint), `TutorialView`, `ContestActivity` and `CollagePremiumDialog`, plus any other callers. Whether the holder itself can then be deleted still needs a look. Every `R.id` name I use has to exist in the app's resources, or the build fails; a mistyped match could cause a wrong cast at runtime. A test should inflate `TabsToolsView`, click each tab, and check that the tool panel at the same index is the one shown.